The log file test helper has some needless clutter. A `File` variable is declared as null outside the try block, is assigned inside it, and is read only once. Two lines fetching the last entry have a redundant extra pair of parentheses around the index, and one of them puts the value in a temporary just to return it. The code should be tidied so it is easier to read, with no change in behaviour.

At the moment, the checkpoint code declares `File file = null` before the try and assigns it inside. Its only use is to call `length()` for the value put into `logFileCheckpoints` under `completeFilename`. Nothing after the try reads it, so I can build the `File` inline in the `put` call. The catch still covers the same work, creating the file object and reading its length, so any exception is still caught and printed the same way. The comment about keying by the full path and holding the post-truncation length stays next to the call it describes.

Both the SLA and audit assertion paths read `logEntriesAfter.get((logEntriesAfter.size() - 1))`. The extra parentheses do nothing, so I drop them. In the audit path, `lastEntry` is assigned and then returned on the next line, so I return the expression directly. The SLA path keeps `lastEntry` because it is checked several times after that. Each get call comes after an assertion that the list grew beyond its earlier size, so indexing with size minus one is as well guarded as before. This is purely a readability change. The existing tests that use these helpers should pass unchanged, and no new test is needed.